The content URI resolver still depends on a custom URI helper library (uriparts/uritools) for parsing and for matching MIME types against filters. We want to drop that dependency for this code in favour of the standard Android URI type and AndroidX's MIME filter matching. This trims a redundant library and keeps URI handling consistent with the rest of the app. Display-name fallback and filter matching should behave as they do now.

Right now ContentUriResolver pulls `authority`, `parse`, `path`, `scheme`, `toUri` and `MimeTypeMatcher` from the uriparts/uritools packages, while `lastPathSegment` also comes from uritools. I'm moving it to the platform URI type, using the app's own `toUri` in `app.ui2` and AndroidX `MimeTypeFilter`. I'm importing the filter under the alias `MimeTypeMatcher` so the call sites in `matches` only need the method renamed from `isMatching` to `matches`. Keeping the alias avoids renaming every reference. `lastPathSegment` stays on uritools for now, and that import needs a later look.

One real difference is nullability. The Android URI's `path` can be null, whereas the old accessor was used as a non-null string. So in the display-name fallback I use `uri.path.orEmpty()`, so `lastIndexOf('/')` and `substring` still work. A URI with no path then gives an empty display name rather than a crash. Other callers that built URIs through uritools `parse` probably need updating too. Tests should cover three things: the "/docs/report.pdf" fallback still yields "report.pdf", a pathless URI gives an empty name, and a null MIME type combined with a known extension still matches the filter.